Event-bus subscriptions and analytics calls are written in several different styles across screens. There are different bus classes and method names, and different ways of starting an event and attaching resource properties. The calendar screen should use the same unified bus and analytics calls as the rest of the app. That keeps the code consistent and easier to maintain.

In CalendarFragment, refresh handling subscribes through RxBus.observe(this, RefreshEvent.class) and sends each event to reloadAfterEvent, with errors only logged. onAddClicked records analytics through Analytics.newEvent().putProperty(...).track(...). Other screens already mix EventBus2.observe, EventBus2.toObservable, Analytics.getInstance/get, putProperty, putRes and trackEvent. The app is moving to one RxBus and one Analytics builder. The owner-bound subscription becomes observeOwner and the builder method becomes putResource. This fragment still uses the older names, so it has to be renamed along with the others.

I rename the calls only and keep the behaviour. The subscription stays tied to the fragment, so it should end when the fragment does, and observeOwner is the owner-scoped form. observeEvents is the unscoped form, so it does not fit here. The page property keeps the same key and the numeric value 2131821606, and the event id 2131821286 stays the same. Every other caller of the old names needs the same rename, which probably means checking the files I have not opened yet. A test should check that posting a RefreshEvent still triggers a reload while the fragment is alive and no longer does once it is destroyed. It should also check that onAddClicked tracks the same event with the same page property.